When a widget refreshes in the service, the jsoup selection made from the configured CSS path is held in a variable named in the singular, `element`, though it is an `Elements` collection that may hold many matches. The same naming shows up in the config activity. Readers can mistake it for a single node. The name should say that it is a collection, without any change in behaviour.

In MetaWidgetService there are two places that fetch the page, check that `dispatcher.getDocument()` is not null, and run `body().select(parceableEntity.getModel().cssPath)`. One is in the background update path, and the other is the synchronous path that also calls `markUpdated()`. Each stores the result in a local `Elements element` and passes it to `WidgetFactory.forWidget(settingsEntity).updateSelf(...)`. The type is a list of matches, so the singular name misleads. Someone reading `updateSelf` callers could assume only one node is passed along and mishandle the multi-match or empty case. The fix is a rename to `elements` in both blocks. The type, the selection and the status handling (0 updated, 1 connection failed, 2 parser failed) all stay as they are.

BaseWidgetConfigActivity has the same pattern feeding `fillData`, so I rename it there as well to keep the callers consistent. I am not changing any `updateSelf` or `fillData` parameter names here. Those are probably worth a separate look for matching plurality. These are local variables, so no other code depends on the names. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.